Strip the explanatory comments from the ignored-apps screen code, and likewise from the related settings, state and loader classes. These notes restate what the code already says plainly, and they add reading noise. Only comments go; behaviour stays the same.

In IgnoredAppsScreen, two comments explain code that is clear enough on its own. One is the doc comment on Model, which says it holds the list's view model and the search text (null while search is closed). The other sits above the AppWidgetCoroutine load and says that only launchable apps are loaded when system apps are ignored. The field names apps and query, and the settings.isIgnoringSystemApps() argument, already carry that meaning. The same sweep covers UiState, InfoRepository, AfterLoad and the SettingsItems composables, so the code reads uniformly across them.

Deleting is the choice here, not rewording or moving the comments elsewhere: the aim is less prose to keep in sync, not better prose. Nothing executable changes. The Model fields, the remember/updateRememberedValue flow, and posting load.q(Unit.INSTANCE) on the main looper all stay as they are, so there is no edge case to handle. A build and the existing tests for the screen and settings are enough. No new test is needed, because behaviour must be identical.